The static field accessor table in UserOuterClass is named fieldAccessorTable, which breaks the project's naming convention for static final constants and probably triggers style-check warnings. It should be renamed to the constant style, and every reference in User, including its Builder, must still compile and behave the same.

Both the User message and its nested Builder implement internalGetFieldAccessorTable by reading UserOuterClass.fieldAccessorTable and calling ensureFieldAccessorsInitialized with User.class and User.Builder.class. The field is probably a static final shared table, so the camelCase name conflicts with the upper-snake-case rule the rest of the code seems to follow for constants. I am renaming it to FIELD_ACCESSOR_TABLE. Adding a second, differently named alias would only leave two names for one object. Behaviour stays the same: both methods still call ensureFieldAccessorsInitialized with the same class arguments. Only the referenced name changes.

The declaration in UserOuterClass has to be renamed at the same time, along with any static initializer that assigns it. I still need to check that UserOuterClass and any other messages contain no other references to the old name. A compile of the whole module is the real check. A small test that reflectively reads or writes a User field through its descriptor would confirm that the accessor table still initializes correctly.